Once a scan's lookup gets an error answer from the server, or the request itself fails (for example when offline), scanning stops working. Pointing the camera at a page never sends another lookup. The scanner should recover after any outcome, pausing about a second before trying again.

In the renderer's callback, mIsLoadingData is set while a lookup is in flight. It is cleared by a one-second delayed Runnable, but only inside the branch that handles a successful answer, the one that builds the history item and calls addHistroy. If the server answers with an error code, success never reaches that branch. If the request fails, failure only logs. In both cases the flag stays true forever, and onDrawFrame probably keeps skipping new requests. I move the delayed reset out of the branch so it runs for every success answer, and I add the same delayed reset in failure. Clearing the flag at once on failure would make a target still in view fire repeated requests every frame, so I keep the same one-second pause.

The test scans page xcn_page2 with term "7", which returns an error answer. It checks that mIsLoadingData is true right after a frame and becomes false once the main looper's clock advances. It then repeats the check offline to cover the failure path.